The search field in SlotLambda and the shared one-line text selector render their input through a call named `h0.j_2.a`, an unclear name that hides what it is. Both should plainly call Compose's `BasicTextField`, with the same value, callbacks, styling, cursor brush and flags, so readers and tooling can see it is a text field and nothing changes for users.

Today the search box in SlotLambda builds a TextStyle and a SolidColor cursor brush from the onSurface color of the local color scheme, then hands query, the state callback, FillWholeMaxWidth, the style and the brush to `h0.j_2.a` with trailing ints 384, 0, 49112. The textSelector in SharedUi makes the same kind of call with padding and different flags. I can't tell from the name `h0.j_2.a` what it is, and I'm inferring from the argument shape that it has BasicTextField's parameter order. I'm not going to change the shape of these call sites. I'll only change the callee: `BasicTextFieldKt.BasicTextField` from androidx.compose.foundation.text, plus the import, in both files.

The main risk is that the parameter order or the default bitmasks don't line up with the real BasicTextField overload. So I'll check the signature against the bitmasks before trusting it, and look for other `h0.j_2` callers in files I haven't opened. A test should type into both fields and check that onChange gets the new text, that single-line is kept in textSelector, and that the cursor color still follows onSurface.